RebookActivity still calls its context-wrapping and overscroll helpers through the opaque names g_2.a and h_2.a, with a bare 0 as the orientation argument. These are hard to read and maintain. It should use the libraries' real, readable APIs, matching the cleanup going on across the other activities, with unchanged behaviour.

Right now RebookActivity wraps its base context in attachBaseContext with g_2.a(newBase), imported from i.b.a.a. In its setup it also calls h_2.a(packagesRv, 0), imported from l.a.a.a.a, on the packages RecyclerView. Why those names are so cryptic is unclear. The other activities I'm touching use one or both of these calls, and there I'm switching them to ViewPumpContextWrapper.wrap and OverScrollDecoratorHelper.setUpOverScroll, so this file should follow. I treat g_2.a as the ViewPump context wrap and h_2.a as the overscroll setup on a RecyclerView, where the 0 means vertical. I'll pass the named ORIENTATION_VERTICAL constant rather than keep a magic number. I'm assuming the constant really is 0, and that should probably get a quick check.

The import lines change with the calls. Nothing else in the file should be affected. The LinearLayoutManager, the DefaultItemAnimator and the notification-tracking block all stay as they are. The build has to resolve the viewpump and overscroll-decor dependencies. As a check, the screen should still apply its wrapped context and give vertical overscroll bounce on the package list.